Users can pick only the 14 standard PDF fonts through the standard font face enum, so Korean, Chinese and Japanese text cannot be drawn with a built-in face. They want the three CJK fonts to be selectable the same way, so CJK text can be drawn without embedding a TrueType file.

Today PDFStandardFontFace lists the 14 standard faces, values 0 to 13, and getValue is documented as the face's index in StandardFontData. The CJK font machinery already exists as CjkFont with its CjkFontId. The missing piece is a way to reach it from a standard font. I'll add HANYANGSYSTEMSGOTHICMEDIUM, SINOTYPESONGLIGHT and KOZMINPROVIREGULAR with values 100, 101 and 102. That is 100 plus the index in CjkFontId, so they can never be mistaken for a StandardFontData index, and code can tell a CJK face by value >= 100.

The other choice is to append them at 14 to 16. That risks indexing past the end of the StandardFontData tables. So every place that indexes by getValue still needs a look, and it must send values from 100 on to the CJK path. I'll update the enum and method comments to describe the split. Tests should draw Korean, Chinese and Japanese strings with each new face. They should also check that KOZMINPROVIREGULAR handles placed glyph positions and horizontal scaling the same way simple fonts do.